The notification helper calls its image-loading and timer libraries through short, unclear names (things like `b.t(context).c().A0(...)`, `i_2.v(...)`, `.i(...)`, `.o(...)`, `disposables.b(...)` and `disposables.d()`). This makes the avatar loading and the repeating notification schedule very hard to read, review or change. I want this class to use the same readable, documented API names that the dialog classes are moving to. It must behave exactly as it does now: the same delays and the 30-minute loop, the same reset and cancel behaviour, and the same check that skips posting while the app is active.

The class does two kinds of work. The first is loading a user's avatar as a bitmap and posting a notification once it arrives. This happens in two places, and each one checks `isAppActive()` again inside the callback, because the load is asynchronous. The second is scheduling. `scheduleNotifications` starts with a delay of 15 plus `random.nextInt(10)` seconds. For each entry in `list` it starts a one-shot timer, moves the result to the main thread and calls `showNotification(n)`. After each entry it adds 10 plus `random.nextInt(5)` seconds to the delay. It then queues one more timer at 30 * 60 seconds that calls `scheduleNotifications` again. Every handle goes into the static `disposables` container, and `resetSchedule` empties that container first so that two cycles never overlap.

The whole problem is naming. Each step is written with a one- or two-letter method on a class with an unclear name. For example, the image target's callback is `g(...)` with a `d_2` transition type, and the container uses `b` for add and `d` for clear. The related dialog classes are being moved to the libraries' real types: `Flowable`, `CompositeDisposable`, `DisposableSubscriber`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This helper should match them.

I'll translate each call one for one rather than restructure anything:
- The builder chain becomes `Glide.with(context).asBitmap().load(...).into(...)`.
- The target becomes a `SimpleTarget<Bitmap>` whose `onResourceReady` takes a `Transition<? super Bitmap>`.
- The timer becomes `Flowable.timer(delay, TimeUnit.SECONDS)`, followed by `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Each call returns a `Disposable`.

I could switch the target to a newer base class that also needs a load-cleared callback, but that adds behaviour the current code doesn't have. I could also fold the per-entry timers into a single stream, but that would change when the callbacks fire. Staying literal keeps the arithmetic, the ordering and the isAppActive guards exactly as they are.

The one choice that matters is how to translate the container's reset. `resetSchedule` empties `disposables` and then, unless `destroyed` is set, carries on, probably to start a fresh cycle into the same static final field. So the call has to be `clear()`, not `dispose()`. A disposed container would silently dispose everything added to it afterwards, and the next cycle would never fire. `add()` replaces `b()` in both places where handles are registered.

Some things around this need a check:
- `disposables` is public and static, so its type is changing from the unclearly named class to `CompositeDisposable`. Any other code that touches it still needs a look.
- The Glide version in the build has to actually provide `SimpleTarget`. Depending on the version it may be flagged as deprecated, which is acceptable here.
- The RxJava version has to provide `Flowable.timer` with this signature.
- The dialogs use the same imports, so the Android schedulers artifact is probably already on the classpath. I'll confirm the build resolves it.

A test should pin down the following:
- After `resetSchedule(true)`, no scheduled timer fires.
- After `resetSchedule(false)`, the container still accepts and runs new timers. This is the clear-versus-dispose point.
- With a test scheduler and a fixed random seed, the notifications fire at the expected cumulative delays, and the loop re-enters after 30 minutes.
- For the avatar paths, `onResourceReady` posts nothing while the app is active and posts when it is not.